Right-clicking in the air with the Mob Picker marks the target, but the right-click-on-block procedure never finds it afterwards. Its entity selectors match on a tag, and the marked entity has only a persistent-data value named "tag1". Marked players and mobs should be picked up by those selectors so the two-step pick-and-place works.

Today both branches of executeProcedure, the player branch and the branch for other entities, store "tag1" as the double 1 in the entity's persistent data through getEntityData().func_74780_a. The other branch then renames the entity "Mob Pickered", and the player branch renames the player "Mob". ProcedureMobPickerRightClickedOnBlock probably looks entities up with a selector that filters on a tag named "tag1". A value in persistent NBT is not a tag, so such a selector matches nothing. I will keep the data write, because other readers may depend on that key and type. Right after it in each branch I will also call func_184211_a("tag1"), which is probably the add-tag method. I will also extend the javadoc to say that both branches now set the tag.

Rewriting the selectors to test persistent data seems harder and more brittle than adding a tag the selectors already expect, so I am not doing that. The tag still does not tell players from mobs, just as the data value doesn't. Only the name separates them. I should check whether the on-block procedure removes the tag when it is done, or whether repeated use leaves stale tags behind. A test should right-click in the air on a mob and on a player, then confirm that both carry the tag and that the on-block selector finds each one.